On the add-student screen, tapping the student-code type picker before the school list has finished loading does not work properly. It should instead tell the user, through a short message, that the school list could not be obtained, rather than proceeding without the school-list data.

The click handler for addstudent_student_code_choose_type builds its type choices from the fixed labels plus the types found in _schoolList. That list comes from an asynchronous load, so a fast tap can reach the handler while _schoolList is still null. The handler then works on data it does not have yet. I would rather not disable the button until the load finishes, or queue the tap for later. An early return with a Snackbar using the existing addstudent_get_school_list_failed string is the least intrusive fix. It reuses wording users already see, and a retry works once the list arrives.

The test needs to hold the load in flight. I override ShadowPausedAsyncTask's executor with one that never runs tasks, build the activity, tap the type button, and assert that the snackbar text equals that string. The button must not crash and must not open a picker.